On the job profile home screen, pull-to-refresh leaves its spinner stuck. After a user pulls down, the indicator appears and never goes away, even once the profile has reloaded or failed to load. The indicator should show only while the profile is actually being fetched and disappear when loading finishes. Separately, the screen's content ignores the padding its scaffold supplies, so it can sit under the bars or the snackbar area. It should respect that padding. Both problems make the screen look broken.

Today JobProfileHomeScreen keeps a local isRefreshing state, starting at false. The pull callback, remembered per reloadProfile, sets it to true and then calls reloadProfile. Nothing ever sets it back to false; the comment there admits this. So the pull indicator stays visible for as long as the composable lives. The screen already receives profileAsync, and its Loading state describes exactly when a reload is in flight, so I can derive refreshing directly as profileAsync is Async.Loading. I can pass reloadProfile straight in as the refresh callback.

I could instead reset the local flag from a LaunchedEffect keyed on profileAsync. That keeps two sources of truth that can drift, for example if a load begins without a pull. Deriving the state removes the flag, the wrapper lambda and the mutableStateOf import. One edge case: if the caller doesn't move profileAsync into Loading when reloadProfile runs, no indicator appears at all. I probably need to check that the reload path emits Loading. The initial load will also show the indicator, and I think that's acceptable. It stays correct when reloadProfile changes, because rememberPullRefreshState is handed the current lambda on each recomposition.

The scaffold's contentPadding is received but unused. I'll apply it with modifier.padding(contentPadding) on JobProfileHomeScreenContent, which needs the padding import. A test should pin down two things. The indicator shows while profileAsync is Loading and hides once it turns into success or failure. A pull should call reloadProfile exactly once.